The resource connector's file-reporting callback takes two boolean flags, encrypted and static, and its declared order disagrees with how connectors and collectors use it. Files can come out marked static when they should be encrypted, and the reverse. I want one consistent order so a file's static and encrypted state is reported correctly.

Today `addFile` on the connector's collector is declared as name, lastModified, isEncrypted, handle, isStatic, and its javadoc follows that order. Both flags are plain booleans, so a caller or implementer who assumes the other order still compiles, and the two flags silently trade places. The resource manager's tests expect a class-path file to report `isStatic()` as true, and a swapped flag would break exactly that. I am making static the third parameter and encrypted the fifth, and reordering the javadoc `@param` entries to match. I am not renaming the method or replacing the booleans with a richer type, because that would touch every connector for no extra gain.

Because the compiler cannot catch a boolean swap, I still need to check every implementation of the collector and every call to `addFile` against the new order. The jar helper passes false for both flags, so the order does not matter there. A test should pin down that a class-path file reports static and that a file-system file does not.